The client-certificate wrapper's two `verify` methods do no checking: `verify(key)` and `verify(key, sigProvider)` just return for any key. Code that calls them to confirm a certificate was signed by a given issuer is misled. Both methods should check the certificate's signature against the given key, honoring the provider name when one is given. They should throw the standard certificate and signature exceptions when the check fails.

Right now `ClientCert` extends `X509Certificate`, and both `verify` overloads have empty bodies that return at once. Their Javadoc says openly that the certificate is always accepted. Any caller that relies on `verify` to reject a certificate not signed by the expected key never sees an exception. I could hand-roll the check with `java.security.Signature`, the signature algorithm name, the TBS bytes and the signature bytes, assuming the class exposes those. That would mean handling algorithm parameters and provider lookup myself. It is simpler and less error-prone to take `getEncoded()`, parse it back through `CertificateFactory.getInstance("X.509")` into the platform's own certificate object, and call its `verify(key)` or `verify(key, sigProvider)`. That way the behaviour matches the JDK exactly.

The methods now need the same checked exceptions as the abstract signatures in `X509Certificate`: `CertificateException`, `NoSuchAlgorithmException`, `InvalidKeyException`, `NoSuchProviderException` and `SignatureException`. Encoding failures from `getEncoded()` fall under `CertificateException`. Callers that called `verify` without a try/catch will probably stop compiling and need a look. The Javadoc also has to describe the real behaviour. Tests should pin down four cases. A certificate verifies against its issuer's public key. It throws `SignatureException` against an unrelated key. An unknown provider name gives `NoSuchProviderException`. The two-argument form agrees with the one-argument form for a real provider.